The premium subscription details screen has fallen out of step with the shared subscription view model and helpers it relies on, so it no longer builds or behaves as intended. Bring it back in line so that tapping the purchase button starts a subscription for the selected plan, with nothing happening when no plan is selected. When the user's membership runs past the current server time, the screen should show the "expired on" date in yyyy/MM/dd HH:mm form. The screen should load its details when it opens. This matters because it is where users buy and check premium.

Right now the activity is typed on SubsPremiumViewModel. The purchase button reads `adapter.selectedPlan` and calls `viewModel.subscribe`. It observes `expiredTimeLiveData()` through `observeChanges`, compares against `LevelBadgeUtils.serverTime`, writes into `binding.mTvExpiredTime`, formats with `DateUtils.format`, and starts everything with `viewModel.loadData()`. These names probably no longer match what the project provides. The view model the screen should use is SubscriptionViewModel, which offers `launchSubscription`, a `subPremiumDetail` LiveData and `loadSubPremiumDetail()`. The adapter exposes `getSelectedPlan()`. Server time comes from `LevelBadgeUtils.getServerTime()`, and timestamp strings are formatted with `DateUtils.formatTimestampString`. The layout's expiry line is reached through `binding.title`. I still need to look at the layout to confirm that `title` is the view meant for the expiry text.

I am only rewiring the activity onto the current API, not redesigning it. The behaviour stays the same. The `let` on the selected plan keeps the no-selection case a no-op, and the call still passes `product.productId` and the plan's `planId`. The expiry text is still shown only when `NumberUtils.toLong(item.expiredTime)` is strictly greater than server time. When it is not, the code leaves the view's visibility alone, so its default in the layout decides what users see, and that needs checking. Moving from `observeChanges` to plain `observe` means a value already held is delivered again when the observer attaches. That is harmless here because the handler only sets text and visibility. The pager callback and `startLoop()` stay as they are.

A test should pin several things down. A future expiry makes the title visible with the formatted "expired on" string. A past or equal expiry does not make it visible from this handler. Pressing the button with no plan selected does not start a purchase, and with a plan selected it launches with the right product and plan ids. Loading of the details is triggered when the screen is created.